This lambda class is written against short, unexplained type names for things that are really standard Kotlin types: the three-argument function interface, the unit value, one- and zero-argument callbacks, coroutine scopes, the empty map and null-safe equality. Its entry method is also called `d` rather than `invoke`. The class is hard to read, and it cannot be passed where ordinary Kotlin function types are expected. I want it to implement and use the standard Kotlin types directly, matching the screens that are moving the same way, with every kind behaving exactly as before.

Today `TripleArgLambda` implements `mr0` and does its work in `d(first, second, third)`, switching on `kind`. Inside the branches it uses `lh3.a` as the return value, casts callbacks to `xq0` and `vq0`, casts the remembered scope to `t30`, passes `hh0.i` as the alignment map to `scope.q0`, and compares size-key fields with `i41.i`. What each of those names means is unclear from the name alone, and the reader has to infer it from how it is used. Judging by usage they are Function3, Unit, Function1, Function0, CoroutineScope, an empty map and a null-safe equality check. Other content classes, such as `TvPairingScreen` and `DeviceSwitchContent`, are switching to the standard Kotlin types, and this class should follow.

The core of the work is to implement `kotlin.jvm.functions.Function3`. That makes the entry method `invoke`, so `d` has to be renamed. Anything in the project that calls `d` on this class, or calls it through `mr0`, probably needs a look so it calls `invoke` instead. The dispatch on `kind` stays as it is. The constructor that fixes kind at 5 still takes the mutex-release branch, and only its doc comment needs to name `invoke`.

In the branch bodies I would swap each unclear type for its standard one, with no change in logic. `unit` becomes `Unit.INSTANCE`. In kind 7 the captured callback and the dispose value become `Function1`, and the remembered scope becomes `CoroutineScope`. In kind 8, `onStart` becomes `Function0` and `onMove` becomes `Function1`. In kind 9, `hh0.i` becomes `MapsKt.emptyMap()`. The size-key check uses `Intrinsics.areEqual` for density, font resolver, resolved style and current typeface. The direction check stays a plain `!=`. The measure value handed to `g61.B` is cast to `Function3`. I would rather use the standard types than add local wrapper interfaces: wrappers would keep the class unable to accept plain Kotlin lambdas, and they would not match the other screens.

There are a few edge cases. Replacing `hh0.i` with `emptyMap()` is only correct if `hh0.i` really is an empty map, and I should check that before relying on it. `Intrinsics.areEqual` is null-safe, and the density or typeface may well be null here, so `i41.i` needs to be confirmed as the same null-safe equals. If it does reference equality or something else, the size key could start recomputing more or less often. In kind 7 the non-short-circuit `|` across `composer.h` and `composer.f` calls must stay as it is, because the composer's change slots rely on every call running.

Other code has to accept the new types. `m50.c` is called with a `Function1`. `SwitchedComposeLambda` is built from a `Function0` and a `Function1`. `g61.B` receives a `Function3`. Whatever produces the remembered callbacks has to hand back real Kotlin function instances, or the casts fail at runtime rather than at compile time. I still need to check each of these signatures and producers. The types that remain unclear, such as `oz1`, `nz1`, `fz`, `kw1` and `ec3`, are outside this task and stay as they are.

A test should pin down that behaviour does not change. It should show that an instance built with the mutex constructor, called through `invoke`, releases the mutex and returns `Unit.INSTANCE`. It should show that kind 9 lays out at exactly the placeable's measured width and height with an empty alignment map. It should also show that the size key rewrites its fields only when one of the compared values actually changes, including when some of them are null.